ExceptionUtils, our shared helper for error handling, can post a notification, but it offers no way to write diagnostics to the log. Callers, Java ones included, need one plain place to record debug lines and errors with their exceptions, so problems can be traced from logcat.

Today ExceptionUtils is a Kotlin object whose visible job ends with building a NotificationCompat notification and handing it to the manager with manager.notify(id, notification). Nothing in it writes to logcat. Any caller wanting a trace has to import android.util.Log itself, so logging is probably scattered and inconsistent. I'll add two thin wrappers, one for debug lines through Log.d and one for errors through Log.e that also carries the Throwable. I'll mark both @JvmStatic so Java code can call them as ExceptionUtils.log rather than going through INSTANCE.

I'm keeping them as direct passthroughs with no tag prefixing or level filtering, which keeps the behaviour obvious. The error Throwable is nullable, so a caller without an exception can still log a message. Log.e should accept a null throwable, but that is worth confirming. Existing call sites still need a look before switching any over. A test should check that the right tag and message reach the debug and error logs, and that a null error does not throw. That probably needs Robolectric or a mocked Log.